The home screen's side effects (the lifecycle-gated sync, the load on user and consent changes, the delayed clearing of a live notice, and the analytics/UI event dispatcher) are handed to the effect launcher under a type that probably does not match what the launcher expects. That type mismatch can stop the screen from building or make it fail at runtime when the effects start. The screen should compose and run every effect as before, with each effect still keyed on the same values.

In HomeScreenContent, each effect block is created once, stored with composer.g0, read back, and cast to P4.e_2 before going to R.d_2.h or R.d_2.f. The blocks are LifecycleGatedSync, the cached load effect, ClearAfterDelayAction and UiStateDispatcher. Several are built with a trailing null argument, which probably means they are suspend-style lambdas that implement kotlin.jvm.functions.Function2. The launcher's parameter is most likely that generic Function2 too. So the P4.e_2 cast is probably the wrong type here. It can fail to compile against the launcher, or throw a ClassCastException if these classes never implement P4.e_2. The fact that HomeScreenContent itself implements P4.e_2 may be why that type ended up at these sites.

I could make each effect class implement P4.e_2, or widen the launcher's signature. The launcher is probably shared by many screens, though, and the effect classes already fit Function2. Casting to kotlin.jvm.functions.Function2 at the four call sites is the smallest fix and keeps the rest of the code untouched. Everything else stays the same: the remember-and-store pattern, the composer.q(false) calls, the keys passed to R.d_2.h, and noticeId passed to R.d_2.f. Because the key is unchanged, an analytics event equal to the previous one still does not relaunch the dispatcher.

The same kind of alignment is needed elsewhere. In StateUpdater, case 11 should cast its argument to Q3.f_2 instead of ScreenEvent, and the unused import goes. Other callers of these effect classes still need a look. A test should compose the home screen and confirm that each of the four effects launches without a cast failure. It should also check that each effect relaunches when its key changes and does not relaunch for an equal analytics event.